The mobile top-up payment screen no longer builds. The shared form widgets and the payment base class it relies on now expose different method names, and the screen still calls the old ones: editor actions, text and date listeners, cursor placement, item styling and padding, the amount selection callback, the submit button setup and saving payment history. The screen needs to work against the current component APIs again and behave as before: phone-input tracking, trimming of over-long numbers, amount and date event tracking, carrier text styling and saving the payment record to history.

Today the screen is written against names its collaborators no longer offer. The editor action listener forwards to handleEditorAction. The text-changing hook checks phoneEdit.isInputActive(). The phone watcher trims anything past 13 characters and calls view.setSelection(13). Items get wired through addTextWatcher and setOnDateSelectListener. The amount item is styled with setItemStyle, and its listener overrides onAmountChanged. The carrier text is reached through getValueView() and setContentPadding. The history step calls payment.saveHistory. The neighbouring screens have already moved to names like setCursorPosition, setInnerPadding, saveBill and onNavigateByAction, so this file is probably the one left behind.

The fix is to point each call at its current counterpart. That means onInputAction, hasFocus, setCursorPosition, addTextListener, addDateListener, setStyle, onOptionSelected, getTextView, setInnerPadding and addHistory. I could add compatibility aliases on the widgets instead. But other screens already use the new names, and keeping two names for each operation would only let the two drift apart. Renaming here keeps one API.

A few swaps need a closer look than a plain rename. The first is isInputActive versus hasFocus. The tracking event mobilefare_input_phoneNO should fire only while the user is typing in the phone field, not when the field is filled in by code. Focus is the condition I'm relying on, and I should make sure a value set by code while the field has focus doesn't produce extra events. The second is setupSubmitButton, which will receive button.getHint() in place of button.getAction(). It's unclear why the submit view's value is reached through getHint, so I need to confirm that it really returns the action string the submit handler expects, such as "prepay" or "prequery". Otherwise the button would go down the wrong path. The third is the amount listener. Its @Override on onOptionSelected will make the compiler catch a wrong callback name, which is good, because a silent mismatch would simply drop the amount tracking.

The trimming branch deletes from 13 to len and then puts the cursor at 13. After the delete the text is exactly 13 characters long, so the cursor ends up at the end. setCursorPosition should accept that index, and I'll check that it clamps or at least doesn't throw at the end of the text. The history JSON still replaces "mobile" with "usr_num" throughout before addHistory is called. Only the method name changes, and the arguments stay the same: app ID, mobile, bus code and JSON.

Other code depends on this file. PaymentButtonListener now calls UPActivityMobilePayment.savePaymentRecord(payment) when user info is present, so that static method has to stay reachable from that listener. It also has to keep doing the history save and not be renamed out from under it. The listener's other branch uses saveBill, which matches the base-class rename. I still need to check the remaining callers of the removed names across the project.

For tests, a compile of the whole module is the first gate. Beyond that, tests should pin down a few behaviours. Typing in the focused phone field triggers the input tracking event. Entering more than 13 characters trims the text to 13 with the cursor at the end. Choosing an amount on the "chongzhi" destination fires the prefixed tracking event. A date selection with an event prefix is tracked. Paying with a logged-in user stores a history entry whose JSON has "usr_num" and no "mobile". A separate check should confirm that the submit button carries the expected action.